Several account tests each build their own login screen the same way, as a prompt would open it, by launching LoginActivity with a null target and no "from Mine" flag. Other account tests borrow LoginTest's helpers. The copies should give way to one shared step for the whole account test area, so these tests no longer drift apart.

Right now LoginTest has a private-ish loginScreen() that returns the decor View. ThirdLoginTest has its own loginScreen() that returns the LoginActivity. PasswordTest and RegisterTest inline the same Robolectric.buildActivity(LoginActivity.class, LoginActivity.newIntent(AppRun.app(), null, false)).setup().get() call. SessionTest reaches into LoginTest.mineTab(), so one test class depends on another. Acc is already the account area's shared step class, with freshPhone and freshAccount, so the login screen belongs there.

I'll have Acc.loginScreen() return the LoginActivity itself, not its decor view. ThirdLoginTest, PasswordTest and RegisterTest need the activity for next() and findViewById, and LoginTest can call getWindow().getDecorView() itself. For this, Acc needs imports for LoginActivity and Robolectric, and the callers drop their Robolectric imports where nothing else uses them. The Mine-tab helper moves out of LoginTest and MineRun into AppRun.openMineTab(). That is a separate edit, so I should check it still grants the permissions MineRun used to grant. The existing tests should pass unchanged, which shows the screen opens the same way it did before.